SubscribeForeverObserver no longer fits TagEventSource. It still treats the source as generic and reads eventMap, but TagEventSource now takes no type parameter and names its map liveDataMap. Observers that subscribe forever must still be detached from the tag's LiveData when their lifecycle owner is destroyed.

TagEventSource is no longer generic. Its map is liveDataMap, a HashMap<String, MutableLiveData<Any?>>, and tag is its key. SubscribeForeverObserver still declares its eventStore as TagEventSource<T> and calls eventStore.eventMap in onDestroy, so this code no longer matches the class. I am making liveDataMap and tag internal instead of private, so the observer can read them directly within the module. I am not adding a lookup method to TagEventSource for this. The observer stays generic over T because it holds an Observer<T>. Only the eventStore parameter drops its type argument.

In onDestroy I read liveDataMap[tag] and keep the existing unchecked cast to MutableLiveData<T>?. That is the nullable form, so a missing tag still gives null, and data?.removeObserver then does nothing, as the doc comment says it should. A test should pin down two cases: destroying the owner removes the observer from the tag's LiveData, and destroying it when no entry exists for the tag does not throw. I still need to check other places that construct SubscribeForeverObserver or refer to TagEventSource<T>.